Several view-binding classes, including CommentController's, look up their views through an unclear helper, `butterknife.c.c.c`, instead of the lookup the ButterKnife library itself provides. This helper probably does not resolve against the ButterKnife dependency the project uses. The comment screen and the other screens bound the same way are then at risk of not compiling, or of not getting their views wired. I want every binding to go through the library's own required-view lookup, with the same ids, field descriptions and expected types, so these screens bind reliably and the code reads like ordinary ButterKnife output.

The `CommentController_ViewBinding` constructor stores the target and then assigns ten fields. These are `comment_layout_list`, `comment_layout_ratingbar_btn`, `comment_layout_input`, `comment_layout_send_comment_btn`, `relative_network`, `comment_layout_passenger_name`, `car_type_dialog_type_comment_txt`, `closeBtn`, `listLoading` and `scroll_layout`. Each one comes from a fully qualified call to `butterknife.c.c.c(source, id, "field '…'", Type.class)`. That package and method name are unclear to me. Nothing in the file explains them, and they don't match the ButterKnife API I'd expect a binding to call. The argument shape is a source view, a resource id, a description string and an expected class. It lines up with the library's `findRequiredViewAsType` in `butterknife.internal.Utils`, so that is the call I'm going to use.

This file is not the only one. `CancelReasonsDialog_ViewBinding`, `MainController_ViewBinding`, `LoginActivity_ViewBinding` and `MainActivity_ViewBinding` use the same helper. Some import `butterknife.c.c` and call `c.c(...)`. Others, like this file, spell out the full path. More binding classes are probably affected too. I'll handle them all the same way, so that no file still depends on `butterknife.c`. After that I'll search the project for any leftover reference, whether an import or a fully qualified call.

In this file I'm adding an import of `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. I'm not keeping a fully qualified path. The sibling files will all use that same import-and-call form, so the bindings read consistently. One option is to replace the helper with my own `findViewById` plus a cast. I'm rejecting that. The library call already gives the "required" behaviour, failing when the id is missing. It also checks the type and uses the description string in its error messages, and a hand-rolled cast would either lose those messages or repeat them.

The risk here is changing more than the lookup function. Every resource id, field name, description string and target class has to stay exactly as it is. Some bindings elsewhere rely on a field name that differs from its id. Examples are `try_again_row` bound to `no_aboneman_row` in MainController, and `recyclerView` bound to `cancel_dialog_list` in CancelReasonsDialog. Tidying those would silently rebind to a different view. In this file every field name matches its id, but I'll still copy the arguments through untouched. The `unbind` method probably doesn't touch the helper, but it still needs a look.

For verification, the first check is simply that the project compiles with no `butterknife.c` references left. Beyond that, an instrumentation test could inflate the comment layout and construct `CommentController_ViewBinding` against it. It would then assert that each of the ten fields is non-null and an instance of its declared class, for example that `scroll_layout` is a `ScrollView` and `listLoading` is a `RadialProgressView`. A second case could pass a view without one of these ids and expect the library's required-view failure, instead of a null field that only surfaces later as a crash.